The generated DI factories in the data modules, GrowthStageByIdLocalSource_Factory among them, type their providers against `unnamed.Provider2`. That is an unclear interface instead of the standard injection provider. They should use `javax.inject.Provider` so they work with the rest of the injection framework and with any code that expects standard providers.

Right now GrowthStageByIdLocalSource_Factory implements the raw `Provider2` and holds a `Provider2<GrowthStageDao>`. The constructor and the static `create` take the same type. On each get() it asks that provider for the DAO and builds a new GrowthStageByIdLocalSource. The name `Provider2` is unclear. It has no real meaning of its own, and wiring code that hands these factories standard `javax.inject.Provider` instances probably will not type-check against it. The simplest fix is to swap the import and every type reference to `javax.inject.Provider`. The body of get() and the per-call lookup of the DAO stay untouched, as the class comment says.

This has to happen consistently across every factory. That includes the other growth-stage factories, the farm, crop, grower, crop-GDD and interceptor factories, and probably others still to check. Mixing the two types would break callers. Most keep implementing the raw interface. GrowthStagesLocalSource_Factory keeps its type argument, so I keep each declaration's existing form rather than change it. A test should check that `create` accepts a standard Provider and that get() returns a fresh instance built from the DAO the provider returns.